The vault tests repeat themselves. The copy and move tests each redo the same steps: open the Pictures folder, tick the first and last of w.gif, y.png and z.jpg, press the button, and check that the vault has the right photos and no toast appears. Only the checks on what stays in Pictures differ. The photo-writing helper also returns a file that no test uses, and one setup waits for the photo grid in a way that looks redundant. Please trim these tests so each one says only what is particular to it, without losing any real assertion.

Right now `copyPutsTheCheckedPhotosInTheVaultAndKeepsThem` and `moveTakesTheCheckedPhotosIntoTheVault` are nearly copies of each other. Both call `pictures()`, find the list, click the checkboxes at positions 0 and 2, click a button, and then check that `Myan/w.gif.bbpccde` and `Myan/z.jpg.bbpccde` are files, that `PriPhotoProcess.photoAdapter` holds 2 items, and that `ShadowToast.getLatestToast()` is null. The copy test also asserts that `Myan/y.png.bbpccde` does not exist. The move test never checks that, even though it should hold there too. The real differences are only the button id and the assertions about the source folder.

I'll pull the shared part into a private helper that takes the button id, does the ticking and clicking, runs the common vault assertions, and returns the `ViewDirPhoto` so each test can inspect the list afterwards. Passing the button id is better than a boolean "copy or move" flag, because the call sites then read as exactly which action they press. Keeping the assertions inside the helper means the move test also picks up the check that y.png stayed out of the vault, which makes it slightly stronger. After that, the copy test only asserts that `Pictures/w.gif` and `Pictures/z.jpg` still exist and that the list still shows 3 rows. The move test only asserts that those originals are gone and that the list is exactly `["y.png"]`. I'll put a short comment on the helper naming the three files, since the indices 0 and 2 mean nothing on their own.

The `photo(String)` helper builds a `File`, makes its parent directories, writes a 4×4 PNG and returns the file. As far as I can tell the callers use it only for the side effect, so I'll make it return void and call `file(path)` directly. Before I do, I need to confirm that nothing in the class uses the returned value, or it won't compile.

In the setup that writes `Myan/b.jpg.bbpccde` and `Myan/a.png.bbpccde`, the `settle(...)` call after `startVault()` waits for `PriPhotoProcess.photoView` to reach 2 children. I plan to drop it, but that only holds if `startVault()` already leaves the grid populated, or if the tests that use this setup wait on their own. That needs a look. If any of them read `photoView` straight away, they could become timing-dependent.

None of the app code changes, so this is purely about tests. The thing to pin down is that every assertion both old tests made still runs for the same button. The copy test still sees 3 rows and the originals, and the move test still sees the originals gone and only y.png left. I'll run the whole class to catch any test the removed wait turns out to matter for.